The match screen and several other activities call library APIs through one-letter names: `StackCardsView.f`, `a(...)` overloads, and XPopup's `.a(...)` and `.f()`. Nobody can tell what these calls do without digging into the library. The code should use the libraries' real, descriptive API names, so the swipe callbacks and popup building read clearly and are easier to maintain. Behaviour should stay exactly the same.

`NewPairActivity` implements `StackCardsView.f` and registers itself with `cardsWeb.a(this)`. It also overrides two methods both named `a`: one takes a view, progress and index, and one takes an int status. Only the status callback reacts, closing the screen and `UserDelctivity` for status 1 or 2 and ignoring other values. The greeting popup is built with `new XPopup.Builder(this).a(remarksBottomView).f()`. A reader has to rely on the comment to know which `a` is the scroll callback and which is the dismiss callback.

I'll switch to the named API: `CardSwipedListener` with `onCardScrolled` and `onCardDismiss`, registered through `addOnCardSwipedListener`, and `asCustom(...).show()` for the popup. Only names change, so the switch on status and the empty scroll callback stay as they are. The same interface is used in `MyarticleActivity`, `MyLikeActivity` and `UserDelctivity`, and XPopup in `CenterActivity`. Those callers have to move in the same step or they won't compile. The other one-letter calls elsewhere (SuperRecyclerView, Glide, RxJava, the ripple view) get the same treatment. The library's declarations still need a check to confirm the named methods exist with matching signatures. A test should confirm that dismissing with status 1 or 2 still closes both screens and that the popup still shows.